The request helpers in the shared base view model now take a single set of argument names: showLoading for the loading flag and request for the block that makes the API call. The system view model still calls executeRequest and executeRequestDataAny with the old named arguments, isLoading and call. It no longer matches the helper signatures and stops the module from building. Its calls need to use the current names while each method keeps doing what it does today. That includes the loading behaviour each caller picks and the fact that one request body is built only when the call runs.

Every method in SystemViewModel calls executeRequest or executeRequestDataAny with named arguments: isLoading = isLoading, a call = { ... } block, and an onSuccess handler. The methods are checkVersion, metaVerifyWithOCR, confRegisterFlag, systemConfig, userManualApprove, userUpdateMsgRemindFlag and userUpdateSearchFlag. The helpers now name those parameters showLoading and request. So every one of these call sites fails to compile, even though what each one means has not changed.

The fix is mechanical. I rename isLoading to showLoading and call to request at each call site. I keep the methods' own isLoading parameter and its default of false, so callers of SystemViewModel see no change. I could rename the public parameter as well, or switch to positional arguments as BaseServiceViewModel does with showLoading. Either would widen the change into call sites outside this class, or make the argument order matter. Named arguments that match the new parameter names keep the edit local and easy to read. onSuccess keeps its name.

Some behaviour has to stay exactly as it is. In userUpdateMsgRemindFlag and userUpdateSearchFlag, the request body is built inside the block, so it is still created only when the helper runs it. checkVersion and systemConfig still rebuild apiService through RetrofitFactory before they make the request. metaVerifyWithOCR still passes no onError, so a failed call leaves metaVerifyWithOCR at its last value. I am not adding error handling here. I should check whether the renamed helper gives onError a default. If it does not, the metaVerifyWithOCR call site will not compile as written.

Other view models need the same renames. PrivateChat2ViewModel used isShowDialog and call, and BaseServiceViewModel used api, onSucceed and errorProcess. I will search for any remaining old argument names across the project. A test should check that each method forwards its isLoading value as the loading flag. It should also check that onSuccess posts the result to the matching LiveData, and that the two update calls build their beans from the id and flag arguments.